When a user adds a second Bluetooth module and links it to a cellular vehicle that already has a module, the app asks whether the new module replaces the old one. Nothing checks what happens if the user says no. In that case the add-vehicle screen must stay open and usable. It must not close, and no progress spinner may be left hanging over it. We want this decline path pinned down in the Bluetooth vehicle tests, so a regression that strands the user on a blocked screen or silently throws them out is caught.

Today the only way the tests add a module is the `addModule` helper. It walks the whole flow: open settings, pick DS4, follow the pairing instructions, search, pair, fill in the phone name, then either type a vehicle name or switch to "link to existing vehicle" and check the matching row. Last, it taps save and waits for the add activity to finish. That works for the happy paths, but it always ends by waiting for `isFinishing`. So a test cannot stop at the moment a confirmation dialog appears and look at what the user sees after answering it.

Adding a flag to `addModule` that skips the final save and wait would be the smallest edit. But it would make one helper return sometimes nothing and sometimes a live activity, and existing callers read more clearly as they are. Instead I split the helper. `pairModule` does everything up to and including the phone name and returns the add activity. `linkTo` toggles linking and checks the row whose `Vehicle` name matches. `addModule` becomes pairModule, then either the name field or linkTo, then save and wait for finish, so its behaviour for existing callers stays the same. The new test composes `pairModule` and `linkTo` itself and handles save on its own terms.

The scenario needs a genuinely second module. I install a new `NgmmStandInDevice` with a MAC and serial different from the first (`00:11:22:33:44:66`, 7654321), with pairing allowed, after the first module is already linked to "Blue Sedan". Reusing the first device's identity would probably test something else, re-pairing the same module, and might never reach the replace question. The first module goes in through `addModule(app.launch(), null, "Blue Sedan")`. That relies on the account having a cellular vehicle of that name, as the existing linking test presumably already does.

To find the question I build the expected text from `R.string.replace_bluetooth_link_question` formatted with "Blue Sedan" and wait for it with `app.waitForDialog`. Matching on the real resource keeps the test from breaking on wording tweaks and still proves the right dialog showed. I then take `ShadowDialog.getLatestDialog()` as an `android.app.AlertDialog` and click its negative button. I write the framework type fully qualified because the file may also use a support-library dialog type. That needs checking, but qualifying it avoids any ambiguity either way.

Two things should hold afterward. First, `add.isFinishing()` is false, so the user is still on the screen and can correct their choice. Second, no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. That covers the likely failure where saving puts up a spinner before asking the question and declining never dismisses it. It is the "usable" half of the requirement and needs the new `ProgressDialog` import. I check `isShowing()` and not mere presence, because a spinner that came and went is fine.

No production code is touched here. If the app already dismisses the spinner and stays open on decline, this test simply locks that in. If it does not, the test names the defect precisely. I leave the existing tests' expectations alone; only their shared helper is restructured.